When a page in the in-app web screen fails to load, the reload button has to stay on screen so the user can retry. We need automated coverage proving this still holds once the engine moves on to loading the blank page that follows the error.

The web screen's client probably reacts to onReceivedError by showing an error view with the reload button, and that error handling loads a blank page into the engine. The engine then fires onPageStarted for that blank URL. If the page-started handler treats every start as a fresh load and hides the error view, the reload button vanishes right after it appears, and the user is left with an empty page and no way to retry. Whether the current client already tells this blank load apart from a real navigation still needs a look. I'm pinning the behaviour with a test rather than relying on reading the client code.

The test builds WebActivity and gets the real WebView behind h5Layout. It takes the WebViewClient from the Robolectric shadow and calls onReceivedError with ERROR_HOST_LOOKUP. Then it replays onPageStarted with the shadow's last loaded URL, which is whatever the error view actually loaded, instead of a hard-coded blank URL. After idling the main looper, it asserts that btn_reload isShown(). That checks the button and all of its parents are visible, not just the button's own visibility flag.